The dine-out discovery endpoints (nearby, new, top, hidden, moods and categories) make every area, city, category, mood and sort argument a required string. Callers often have no value for these, for example when no area is chosen or no filter or sort is active. They are still forced to pass something, which can send empty or placeholder filters that the server may read as real constraints. These arguments should be optional, so that a missing value is simply left out of the request and the server applies its own defaults.

Today the dine-out service interface declares `area`, `city`, `category`, `mood` and `sort` as non-null `String` query parameters on `getNearbyRestaurants`, `getNewRestaurants`, `getTopRestaurants` and `getHiddenRestaurants`. `getMoods` and `getCategories` take `area` and `city` the same way. The other query parameters on these methods are already nullable: `lat`, `lon`, `openNow`, `compact`, `pageSize`, `page`, `size` and the `feature` array. So optional and required inputs are mixed for no clear reason. Kotlin makes every caller supply a string for the required ones, even when the user has picked no area, category, mood or sort.

The cause is the type, not the endpoint. Retrofit leaves out a `@Query` parameter whose value is null. An empty string is different: it still goes out as something like `area=` with no value. So a caller with nothing to send has no clean way to say "no filter" through this interface. Making these five parameters `String?` lets null mean "omit", which is what the already-nullable parameters do now. The paths, query names and return types stay as they are, so a call that passes a real value builds the same request as before.

I could add overloads without the optional arguments, or move to a `@QueryMap`. Overloads would multiply six already-long signatures. A map gives up the per-parameter typing and the named query keys that document the API. Nullable parameters are the smallest change and match how `lat`, `lon` and `features` already work. I am also not adding Kotlin default values here. Callers already pass every argument by position, and defaults on a Retrofit interface add little.

Nullability does not turn an empty string into an omitted parameter. Any caller that now falls back to `""` keeps sending an empty value unless it switches to passing null. I need to check each call site for that. I also have to make sure the server treats a missing `city` sensibly on these endpoints. With nothing in the signature forcing a city any more, it is now possible to send a request with neither area nor city. Whether the backend accepts that still needs a look.

The same widening has to reach the layers that feed this service. The restaurant search API wrapper and the restaurant service widen `areaID`/`areaUUID`, `category`, `sort`, and `tag`/`zoneID` on the delivery search in the same way. In the wrapper, `cityUUID` stays non-null. If that wrapper probably forwards into these dine-out calls, it will still require a city even though the service would accept null. That is acceptable for now but worth keeping in mind. Repository and view-model callers probably need their own types loosened so they can pass null through instead of coercing to a string.

A test should pin down the request URL. Using a mock web server, calling each dine-out method with null for area, city, category, mood and sort should produce a request with none of those keys. Calling with values should produce exactly the same keys as before. One case should pass an empty string, to record that it is still sent as an empty value rather than dropped.